The management evaluation screen fails when the monthly comment count response leaves out the good rate, so the stat line never appears. It should still show the bad-comment count and a good rate of 0%. A partial server response should not take down the screen.

In getManageCommentCountSucc I build the stat line from getBadCount() and getGoodRate().floatValue() * 100. getGoodRate() hands back a boxed number, so when goodRate is absent from the JSON it is null and the floatValue() call throws before setText runs. The bean has the same weakness elsewhere: its count fields are boxed Integer behind int getters, so any missing count throws on unboxing. Those getters change in the same effort to read a missing value as 0, and the class comment changes to say so.

For the rate, I guard at the call site: a null rate becomes 0, otherwise I keep the existing multiply-by-100. I am leaving getGoodRate returning a boxed value because other callers may rely on telling "absent" apart from zero, which probably deserves a look. The ternary yields a float, so a missing rate reaches getDecimal2PointValue as "0.0", and I still need to check that it formats this as "0". A test should answer the count endpoint with only badCount "0" and expect "本月差评数:0   本月好评率:0%", with the comment list still loading.